In the channel list, tapping subscribe or unsubscribe and then scrolling before the server replies can change the wrong row. The row that reuses the recycled view gets marked subscribed or unsubscribed, and the tapped channel is never updated. Only the channel that was tapped should change state, and its row should show that when it is bound again.

In the adapter's getView, the subscribe and unsubscribe click handlers start a request, and in onSuccess they call updateSubscribeView(subscribeHolder.rel_channel_subscribe, ...). The existing comment says updateSubscribeView uses the view's current tag to pick the Channel it changes. Because list views recycle their holders, by the time the response arrives that tag may point to a different position. The update then lands on whatever channel now occupies the view, and the tapped channel stays stale.

In each onSuccess I compare the view's tag, cast to int, with the captured position i. If they match, the row is still showing the tapped channel, so updateSubscribeView handles both the visible state and the model as it does now. If they differ, I leave the view alone. Instead I call channel.setIsSub on the captured channel and put the value into subscribeStates at i, so the row picks up the right state when it is bound again. This relies on the tag always being an Integer position; that is worth a check. A test should tap subscribe, rebind the holder to another position before the callback runs, and assert that only the original channel and its subscribeStates entry change.